Our Hilt-style fragment base classes decide whether a detached fragment's getContext() returns null or a stale cached wrapper using a project-local "context fix enabled" check. That reads the flag in the opposite sense from Hilt, so detached fragments can hand out a stale context. They should follow Hilt's own get-context-fix flag and behave as Hilt-generated fragments do.

Right now BaseReaderFragment builds its ViewContextWrapper once in initInjection and stores FragmentContextFix.isGetContextFixEnabled(super.getContext()) in contextCreated. getContext() returns null only when super.getContext() is null and contextCreated is false. By the helper's name, the cached wrapper survives detachment exactly when the fix is enabled, which is backwards: the fix exists to return null after detach, and only opting out of it should keep the old wrapper. Hilt already exposes this through FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call that and rename the field to disableGetContextFix. The guard condition keeps its shape but now means "return null unless the fix is disabled". I prefer this to negating the local helper, since it reads the real Hilt configuration and drops a duplicate source of truth.

The same pattern sits in the Kotlin BaseReaderFragment, BaseHiltFragment, BaseSearchFragment, BaseRatingFragment and InjectableFragmentBase, the Kotlin one with the same contextCreated field and the rest each with a differently named field, so they all get the same rename and call. Comments that describe "fix enabled" behaviour need another look. The flag is read once, when the wrapper is first built, and later attaches reuse it. A test should check that getContext() returns null after detach by default, and returns the cached wrapper only when the fix is disabled.